On the working-compare screen (charge, run and power time per day), choosing a month that has no records still shows the chart and table of the previously chosen month. It looks as if the empty month has data. Selecting a month without records should leave the chart empty and the table with no rows.

In WorkingCompareActivity, the onSuccess callback acts only when resource.getDaybriefCount() is above zero. In that case it stores monthOffset from the spinner position and calls renderChart. When the count is zero it does nothing, so trendChart and compareAdapter keep the last month's content, which the code comment calls out explicitly. I'll add an else branch that clears trendChart and sets compareAdapter to an empty list of WorkingCompareVo, then notifies it. I keep monthOffset unchanged on the empty path, because renderChart is the only thing that reads it and renderChart doesn't run when there are no rows. RuntimeMileageActivity has the same pattern and gets the same treatment.

The test extends the existing one. After it checks the marker, it selects spinner position 5, five months back and before vehicle 105's records. It then settles and asserts that trendChart.getData() is null and that compareAdapter.getCount() is 0. Both must hold, since either the chart or the list left over would be the bug.